The delete-account confirmation listener no longer compiles against the rest of the app. CookieHelper has moved packages. The activity's analytics helper and its logEvent call have changed shape. The activity's field for the in-flight request now has a different name. The listener needs to follow these shared changes so account deletion still starts, gets logged and stores its request as before.

When the user confirms, ContaDeleteConfirmListener shows a progress dialog on ExcluirContaActivity. It logs "excluir_conta_iniciado" with a "categoria" value built from R.string.ga_conta_shopping. Then it builds a CustomerRequest with the cookie from CookieHelper, stores it on the activity, and starts it. Four references are stale. CookieHelper lives under util now instead of app.util. The activity's value formatter is truncateText, not formatAnalyticsValue. logEvent takes the event name first and the Bundle second. The same swap shows up in MinhaContaActivity and PartnerRevokeConfirmListener, so this is a project-wide rename and not a local choice.

I probably also need to point the stored request at requisicaoAtual instead of conexaoExcluirConta, and I still need to confirm that name on ExcluirContaActivity. I won't add an adapter or keep old aliases. Doing it that way would split the naming that the other call sites are moving away from. Ordering matters and stays as it is: the field is assigned before start(), so callbacks can see it. A test should check that confirming logs "excluir_conta_iniciado" with the "categoria" value, and that requisicaoAtual holds the started request.